Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The code works, but a reader has to know that 0 means a fully transparent colour. The intent should be written out plainly and consistently in each place, the in-app purchase dialog included.

In InAppPurchaseActivity3, once the dialog's window is confirmed non-null, I set its background to new ColorDrawable(0) and then mark the dialog as not cancelable. An ARGB int of 0 has zero alpha, so the window is already transparent and only the dialog layout's own background shows. Nothing is broken. The problem is readability. The literal looks like an arbitrary number, and the rate dialog elsewhere even needs a comment to explain it.

I'll switch to the platform's Color.TRANSPARENT, which holds the same value, and add the android.graphics.Color import. I'll keep the ColorDrawable instead of swapping in another drawable type. Behaviour stays the same, so there is nothing new for a test to cover. At most a quick visual check that the purchase dialog still shows no window frame behind its layout. The same replacement applies to the exit and rate dialogs in the other activities.